On phones without an IR blaster, pressing any button on the TV remote screens crashes the app. The system returns no infrared service, and the code assumes it always exists. The buttons should instead show a brief message that the device has no IR transmitter, without crashing.

In `Activitytv46`, `sendCommand` fetches `CONSUMER_IR_SERVICE` from `applicationContext` on every press. It hard-casts the result to `ConsumerIrManager` and then calls `transmit` at 40000 Hz. On hardware without a consumer IR emitter, `getSystemService` returns null. The non-null cast then throws, so the first tap kills the activity. I'll cast to the nullable type and check for null. If it is null, I show a short `Toast` using a string resource, probably named `no_ir`, and return before transmitting. I keep the per-press lookup, because the comment there explains why no reference is held. The same pattern repeats in many sibling activities (tv9, tv12, tv28, tv47 and others), so each needs the identical guard and the `Toast` import.

I'm not adding a check of `hasIrEmitter()` here. The null case is the one that crashes, and `hasIrEmitter()` returning false on a non-null manager still needs a look. The string resource has to exist in the resources. A test should pin that pressing a button with a null IR service shows the message, does not crash, and does not call transmit.